On the HR home page, attendance and analysis cards sent by the server show up only as a generic card, with a picture and the card's kind. Nothing shows the attendance details or the analysis items. The team and birthday blessing cards already have proper views, and these two should too. Attendance cards should show their own attendance view. Analysis cards should show their items, and tapping an item should open its link. Cards of other kinds should look and behave as they do now, and all cards should keep the order the server gives.

Right now HrxHomeCardAdapter tells three kinds of row apart. getItemViewType returns TYPE_TEAM for a MyTeamBean, TYPE_BIRTHDAY for a BirthdayHeadBean, and TYPE_CARD for everything else. onCreateViewHolder builds a MyTeamViewHolder, a BirthdayHeadHolder, or the generic CardHolder from hrhome_card_item. An attendance or analysis card therefore falls through to TYPE_CARD, so the user sees a picture and a kind label. A tap only reports a card still flagged new, and the generic card itself opens nothing. The data the cards carry is never shown, and that is the gap.

I plan to follow the same pattern the team and birthday cards already use. I'll add two view-type constants, TYPE_ATTENDANCE = 3 and TYPE_ANALYSIS = 4, and extend the instanceof chain in getItemViewType to check AttendanceBean and AnalysisBean before the fallback. In onCreateViewHolder I'll inflate hrhome_attendance_item into an AttendanceViewHolder and hrhome_analysis_item into an AnalysisHolder, with the same raw HrBaseViewHolder cast the birthday branch uses. Another option is to leave everything as TYPE_CARD and switch the layout inside CardHolder at bind time. That would mix unrelated bindings in one holder and break recycling across row kinds, since a recycled CardHolder would need re-inflating. Separate view types let RecyclerView keep the pools apart, which is what the existing code does for team and birthday.

The order of the checks matters only if one bean class extends another. I should check whether AttendanceBean or AnalysisBean subclass MyTeamBean or BirthdayHeadBean, but that is probably not the case, as they look like siblings under CardBaseBean. Binding should keep going through the shared HrBaseViewHolder<CardBaseBean> path. That path probably needs no change, as long as the new holders cast the bean they receive. The class comment should also name the two new cards and their holders, so the description of which cards get their own views stays accurate.

Beyond this file, a few other pieces are needed. There are the bean classes AttendanceBean and AnalysisBean, the latter with a BaseItem carrying a title and a forward URL. There are the two holders and the layouts hrhome_attendance_item, hrhome_analysis_item, and hrhome_analysis_page. The analysis card pages through its items with a rolling pager. When there is only one item it should use a non-looping adapter, AnalysisNoScrollAdapter, so a single page doesn't loop. Each page shows the item title, and a tap routes through HrxRouterUtil only when the URL is non-empty. The response parsing in HrHomeResponseBeanNew probably also has to produce these bean types for the adapter ever to see them. I still need to check that.

For tests, I want getItemViewType pinned down for a mixed list. A MyTeamBean should map to TYPE_TEAM, a BirthdayHeadBean to TYPE_BIRTHDAY, an AttendanceBean to TYPE_ATTENDANCE, an AnalysisBean to TYPE_ANALYSIS, and any other CardBaseBean to TYPE_CARD. onCreateViewHolder should return the matching holder class for each type, and the list order should stay as the server gave it. For the analysis page, a test should show that a one-item list doesn't loop, that an item with an empty forward URL gets no click handler, and that one with a URL calls the router.